The revision screen refers to its resources by raw integer IDs. That covers the progress-dialog string, the toolbar menu, the swipe-refresh layout, the recycler view and the swipe color. Nobody can tell which resource each number means, and the numbers break without warning if the resource table is regenerated. The screen should refer to these resources by their symbolic R names, as the rest of the fragments are being updated to do. The behaviour should stay as it is, and the code should become readable and robust to resource renumbering.

RevisionFragment currently hardcodes numeric literals wherever it needs a resource. It uses 2132018441 for the progress-dialog message passed to ProgressDialogUtil.showProgressDialog and 2131689487 for the toolbar menu given to ToolbarBinder.bindToolbar. The view lookups use 2131363474 for the SwipeRefreshLayout and 2131363226 for the RecyclerView, and the swipe color scheme uses 2131099805. These values only work while the generated R class happens to assign exactly these numbers, and a reader can't tell what they point at.

The fix is to replace each literal with its named constant. I'm matching the names used by the sibling screens so the same integer maps to the same name everywhere. TodayPresenceRealTimeFragment uses 2132018441 for its progress dialog and 2131689487 for its menu, and HolidayCompensationFragment uses 2131099805. So I'm using R.string.today_presence_real_time_fragment_progress_dialog, R.menu.menu_revision_fragment and R.color.revision_fragment_color_scheme_colors. The two view IDs become R.id.swipe_refresh_layout_2 and R.id.recycler_view_10. A local named alias or a separate constants class would just shift the magic numbers somewhere else, so referencing R directly is the right choice.

Nothing about control flow changes. The null check on swipeRefresh still throws the uninitialized-property error naming "swipeUpdate" when findViewById returns null. The thing to verify is that each R name really resolves to the same resource as before. This matters most for the view IDs, because the layout inflated for this fragment still needs a look to confirm it declares swipe_refresh_layout_2 and recycler_view_10. Other fragments are being converted the same way. A test should inflate the screen and check that the toolbar menu, the swipe-refresh color and the recycler view are all wired up.